The server code imports the media-server API (IConnection, IScope, the service-call interfaces, ISharedObject, stream security interfaces) from an org.renraren.server package instead of the server's real org.red5.server package. These classes need to compile and run against the actual Red5 server library.

This file imports IConnection, IScope, IPendingServiceCall, IPendingServiceCallback, IServiceCapableConnection and ISharedObject from org.renraren.server.api and its subpackages. The other classes have the same problem: Application, which extends MultiThreadedApplicationAdapter, Classroom, Demo, MutliScreenThread, and the playback and publish security classes. The server API itself lives under org.red5.server, so these imports probably don't resolve against the Red5 jars, and the code won't build or deploy. The Red5Release flag in Application also suggests Red5 is the intended runtime.

The fix is to point every such import at org.red5.server with the same subpackage and class name. I keep our own org.renraren.core package as it is, because only the server API references were renamed. Nothing else in this file needs to change. I still need to check any unshown files, including Spring or webapp config, for leftover org.renraren.server references. The real test is a clean compile and deployment on Red5, with connect and shared-object calls working.